The Resource class, along with some other classes, has redundant code that makes the compiler and IDE report warnings. There are doubled casts such as (String[])(String[]), a throwaway Resource instance created only so getClass() can be called on it, and an unused local copy of AppMain.main. The clutter hides real warnings. The goal is to remove it without changing behaviour.

At startup, Resource creates a new Resource() purely so it can call getClass().getResourceAsStream("Studio.resources"). A relative name resolves against the class's package, so a class literal does the same job and needs no instance. Resource.class is fine here because Resource is not subclassed at that call site: the instance is always exactly a Resource, so getClass() and the literal give the same class. In reportError and the warning path, the String[] branch casts twice in a row. That is a no-op, and one cast is enough. The same redundant-cast pattern turns up elsewhere, for example the (Token) casts on tokens[] elements in CobolDataTokens, which suggests that array is already typed as Token[].

The terminate branch in reportError copies AppMain.main into a local called main and never uses it. Only the static AppMain.shutDown() call matters, so the local can go. I am not replacing the instance with a static helper or changing the lookup path, because this is meant as a cleanup and nothing more. Things to check afterwards: that Studio.resources still loads, so string() returns real values and not the fallbacks, and that both error and warning messages given as a String or a String[] still log every line. A terminating error should still call shutDown.